The start and end time pickers on the listing-creation screen (IlanVerActivity) are wired through a shared callback that picks its behaviour from a numeric selector, and the listener also takes a selector. That makes it hard to see what picking a time does. Each picker should visibly show the chosen time on its button and store it as the start or end time, with no selector indirection.

Today both branches of the click listener build a TimeSetCallback from the activity, the button and a selector byte (0 for the first case, 1 for the default). They then wrap it in a TimeSetListener with selector 2 and show a 24-hour TimePickerDialog seeded with the current hour and minute. Which byte means "start", which means "end" and what 2 means for the listener cannot be read from the call site. I want the dialog setup unchanged. The TimeSetListener should take the button directly and write the chosen time on it. A small Transformer lambda then only stores the value into ilanVerActivity.startTime or endTime and returns ServiceFactory.TYPE_TWO, the same return value the other callbacks are moving to. I prefer this to keeping TimeSetCallback, because that class mixes the button update and the field choice behind a selector, the same pattern being dropped elsewhere.

TimeSetListener's constructor has to change to (button, Transformer). startTime and endTime must be writable from here. I still need to check whether anything else uses TimeSetCallback or the old listener selector. The string the listener formats must match what was stored before, probably zero-padded hours and minutes. A test should pin that the first button sets only startTime and its own text, and the other sets only endTime.